The ad endpoint address, the STATS URL with the app id appended as an appId query parameter, is built by hand in three places: AdManager, AdView and AdEngine. Any change to that format has to be made three times, and the copies can drift apart. One shared definition is wanted.

Today AdManager sets adSource to localUrl plus "?appId=" plus Config.appId. AdView builds its url the same way from the url and appId it is given. AdEngine.load concatenates the STATS app property with "?appId=" and the parsed SMID property. All three produce the same string. Because each caller writes the concatenation itself, nothing keeps them consistent. I want a single static helper, and AdFetcher is the natural home for it, since it already owns fetching from that address. Each caller then passes its base url and int app id to the helper. I prefer this to a constant for the "?appId=" fragment, because a helper lets the whole format change later, for example adding another parameter, without touching the callers.

The result must stay exactly what it is now. That includes a null STATS property, which still becomes the text "null?appId=…" through string concatenation. It also includes a base url that already contains a query, which still gets a second "?"; I'm not fixing either here. AdEngine still parses SMID with Integer.parseInt before the call, so a bad value fails the same way as before. A test should check that the helper returns url + "?appId=" + id exactly, and that the three callers' URLs are unchanged.